On the sale order header screen, the edits are lost when the device is rotated or the activity is otherwise recreated. Examples are the customer reference or a newly picked payment term. The form reloads the order it was opened with. After recreation, pressing apply no longer sends the order back to the lines screen, so nothing reaches the server. Edits should survive recreation, and apply should still return the edited order so it gets saved.

Right now the fragment builds its SaleOrder only from the ErpRecord in its arguments. On recreation the arguments still hold the original order, so the presenter starts over from the unedited data. The listener is also lost. It lives only in a field that newInstance sets, and onOptionsItemSelected then just finishes the activity without a result. On top of that, the activity always replaces the content with a brand-new fragment built from the intent extra. That throws away whatever the fragment manager restored.

My fix is to save presenter.getSaleOrder() in onSaveInstanceState under the same ARG_SALE_ORDER key, and to prefer it in onCreateView when savedInstanceState is non-null. I'll keep the listener out of the arguments, because a lambda that captures the activity can't be serialized. Instead I'll add a setListener method. In the activity, I'll replace the fragment only when savedInstanceState is null. Otherwise I'll find the restored fragment by TAG and hand it a fresh listener bound to the new activity. I'm assuming SaleOrder is Serializable as an ErpRecord, since the cast back to ErpRecord depends on it. That's worth confirming. I'll also update the comment about where the listener comes from.

The test should open the header screen, set a customer reference, pick a payment term, and recreate the activity. Then it should check that both values are still shown, press apply, pass the result to the lines activity, and confirm the server order has the new client_order_ref and payment_term_id.